Calls that read values or move the row position on data models pass bare negative numbers such as -2, -4 or -7 to say "current row", "first row" or "last row". Readers have to know or look up what each number means, and a wrong number is easy to miss. These row-position codes should read as named meanings everywhere they are used, with no change in behaviour.

In FrmKoplVotKatEdit, both the insert into kopl_vot_kat and the delete from it read the category id from dmlTypekat with getValue(-2, "id_vobj_typ_kat"). In this codebase -2 means the current row. That is how the link joins the category shown on the left. Other places use the same kind of codes: -4 for first, -5 previous, -6 next, -7 last, and -3 for all rows in deleteRow. Only one comment, in the listener's sort code, explains any of them.

I want to swap each literal for the matching named constant from no.dranorix.omr.common.Globals: CURRENT_ROW here, and FIRST_ROW, PREVIOUS_ROW, NEXT_ROW, LAST_ROW and ALL_ROWS elsewhere. Globals already holds shared helpers such as getHomeUrl, so it is a natural home. Behaviour must not change, so every constant has to equal the old number exactly. In this file the only other edit is the new import. Other files need the same swap, including the default overloads inside GenDataModelListener and the VoFunk and navigation-button code. A test should check that the constant values match the old codes, and that insert and delete still use the selected category's id.